A flow's background timeout stops working when Android destroys the flow's activity while the app is in the background and builds it again on return. The activity comes back as if the flow had never been away, so a user who stays away longer than the configured timeout can carry on with the flow when it should have ended. The time spent in the background has to survive recreation. The flow should then finish with a BACKGROUND_TIMEOUT failure, exactly as it does when the activity was kept alive.

ScreenFragment keeps a backgroundTimestamp that records when the screen went to the background. It is probably compared against the flow's backgroundTimeout when the screen returns. It is a plain field, though, so when the activity and its fragments are destroyed and rebuilt from saved state, the new fragment starts with 0. The timeout check then sees nothing to measure. That is why a flow whose activity was recreated in the background never times out.

The natural fix is the fragment's own saved-state bundle: write backgroundTimestamp in onSaveInstanceState and read it back in onCreate, falling back to 0L when there is no saved state. I keep it in the fragment rather than the activity because the timestamp already lives there and the timeout handling sits next to it. Saved state is exactly the mechanism meant for surviving process-level recreation. I still need to check that the value is read back before whatever code consumes it on resume, and that onCreate runs before that point. It should, but I want to confirm it in the lifecycle.

The test has to reproduce the recreation itself. I start a VIZOnlyOnePageFlow with backgroundTimeout of 1000 in PortraitOnlyReadIDActivity and wait for the session to exist. Then I pause, stop, save instance state into a Bundle and destroy. I advance the clock by 2000 ms with ShadowSystemClock and build a fresh activity from the same intent with that saved state. After idling the main looper, the restored activity should be finishing, and ReadIDUI.getFailure() should report FailureReason.BACKGROUND_TIMEOUT.